The rotating "users who bought" avatar strip in ProductHView22 misbehaves. When the fetch of user icons fails, the rotation never starts again. When the response has no icons, it still tries to draw. The trailing "-1" padding bean is dropped from the list without checking, so a real user icon can be lost. Once every group in the current wheel has been shown, the rotation stalls instead of moving on. The strip should keep cycling reliably and pass only real users onward.

Right now the view fetches user icons via sendRequest. onFail is empty, so a failed request leaves no pending handler message and the rotation dies for good. onSuccess calls startRefreshLoop whatever it got back. So an empty or null userListIcons still kicks off a draw, and then the handler schedules tick 1 after 4 seconds. I'll make onFail clear the handler's messages and schedule the same 4-second tick, so a failure just retries on the next cycle. I'll guard startRefreshLoop so it only runs when userListIcons is non-empty. The tick itself is still scheduled either way, so the loop keeps going.

Two places blindly call urls.removeAt(urls.size - 1): the logged-in click path and the tick handler's else branch. The comment says the last entry is the "-1" padding bean, but nothing checks that. If the padding never got appended, a real user is dropped. I'll remove the last entry only when its id is "-1", instead of tracking a separate flag, because the sentinel id is already the marker the code relies on. Related to this, urls.add(icon) currently runs outside withContext(Dispatchers.Main) while showIconAt runs inside it. I'll move the add into the main-thread block so the list and the drawn icons change together.

In the group-picking coroutine, when indexOfFirst finds no group with isCalculation false, the code just returns. The wheel is used up and nothing ever advances it. I'll increment currentWheel and call setNext(true) before returning. I still need to check that setNext wraps or resets when currentWheel passes the last wheel, or this could loop without end.

Tests should pin down that a failed request still schedules tick 1. They should check that an empty icon list skips the draw but keeps the tick. They should show that a list without the padding bean keeps its last real icon. And they should show that an exhausted wheel moves on to the next one.